The view binding class for the audit note record screen doesn't build cleanly. It refers to the app's layout and id resources as `R$layout` and `R$id` instead of the usual `R.layout` and `R.id`. The other audit binding classes (tool fragment, flashlight, magnify) have the same problem. I want these classes to reference resources the normal way through the project's `R` class, so they compile and inflate and bind their screens exactly as before. Nothing about which views they look up or how they fail should change.

Right now `AuditActivityNoteRecordBinding` imports `com.bytedance.android.R$id` and `R$layout` as if they were separate top-level classes. It passes `R$layout.audit_activity_note_record` to the inflater. It also assigns `R$id.back_img`, `btn_add`, `empty_layout`, `my_title`, `recyclerview`, `title` and `view` one by one inside the `missingId` block. It's unclear why the `$` form is used. In source, the resource constants live in nested classes of `com.bytedance.android.R`, so these imports probably don't resolve and the class fails to compile.

The fix is to import `com.bytedance.android.R` once and write `R.layout.…` and `R.id.…`. I could import the nested classes individually instead, but that doesn't match how the other binding classes in this package are meant to look. The single `R` import keeps every binding consistent. The resource names stay exactly the same, so behaviour shouldn't move. `inflate` still inflates detached and only calls `parent.addView` when `attachToParent` is true. `bind` still walks the ids in the same order and breaks out at the first null, leaving `id` naming the missing view.

The same edit has to go into `AuditFragmentToolBinding`, `AuditActivityFlashlightBinding` and `AuditActivityMagnifyBinding`. I should also grep the rest of the project for any remaining `R$` references. A test should check that each binding inflates its layout and that every field is non-null. It should also give `bind` a root missing one view and confirm the failure reports that view's id rather than a later one.